The playlist manager reports some outcomes wrongly. When a playlist file cannot be parsed (for example, a corrupt JSON file), loading fails without an exception. The "playlist not loaded" broadcast then carries the status LOADING, so listeners cannot tell it is an error. After an expansion finishes, the audio service is handed the playlist that was expanded rather than the expanded result, so it plays stale content. A cancelled expansion should end once its error is reported. Failures should read as ERROR_LOADING, and the service should get the expanded playlist.

In the load path, the code only updates the status when the loader succeeds, which sets FRESH and notifies AudioService, or when it throws, which gives NOT_FOUND or the other catch cases. If the loader returns without throwing but `hasFailed()` is true, nothing changes the status, so it stays LOADING. That value then goes out in the ACTION_PLAYLIST_NOT_LOADED broadcast, and the comment there even admits it. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING. Once that is in, the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. A cancel is still left alone, because the caller reports it. The matching manager elsewhere is getting the same treatment.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain and carries on to the code that follows. That code checks `expandedPlaylist` and probably reports again or touches the status, so I will return right after the cancel broadcast. Further down, the EXPANDED branch calls `AudioService.onPlaylistExpanded(currentPlaylist)` while the result actually lives in `expandedPlaylist`. Passing `expandedPlaylist` is the direct fix. I don't want to re-read the current playlist afterwards, because passing the local result keeps the notification tied to this expansion.

For tests, loading a file containing "{not json" should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expansion, AudioService's playlist should be the same object as `getCurrentPlaylist()`. To let the test read that, the AudioService field needs package visibility.